The lesson playback test does not compile. Its last scenario checks that reopening the first lesson after the service has advanced does not keep the advanced part, using `assertNotEquals`, but that assertion is never imported, so the whole test class fails to build. The same scenario also spells out long fully qualified names inline, including `com.talvelio.words.Words`, which the file already imports. This makes the test hard to read next to the rest of the class. The test should build and run, with these references written as plain imported names.

The final test in `LessonPlayTest` opens Explore on top of a playing lesson, idles the main looper until `player.mediacastAdvance` reports an advance, and then navigates to `lessonFragment` again for lesson 1321. It asserts that the new screen's session is 13211 and that `again.viewModel.pid` differs from `advance.partId`. That last check calls `assertNotEquals`. The imports bring in `assertEquals` and `assertTrue` from `org.junit.Assert` but not `assertNotEquals`, so this probably fails as an unresolved reference and takes the whole class down with it. The fix is to import it alongside the other two assertions.

The same block leans on inline fully qualified names: `com.talvelio.R.id...`, `androidx.navigation.NavOptions.Builder`, `org.robolectric.Shadows.shadowOf`, `android.os.Looper`, `java.time.Duration`, `com.talvelio.ui.main.lesson.LessonFragmentArgs` and `LessonFragment`, and `com.talvelio.words.Words`. `Words` is already imported, so its qualification is redundant. Since I am touching the imports anyway, I will add imports for `R`, `NavOptions`, `shadowOf`, `Looper`, `Duration`, `LessonFragment` and `LessonFragmentArgs` and shorten the call sites. That makes the scenario read like the rest of the file. I could keep the qualified names and only add the missing import, but that leaves the test noticeably harder to scan than its neighbours for no benefit.

Two things still need a check. First, none of the short names should collide with something else the file already imports or declares. For example, if another `R` or `Duration` were in scope, importing `com.talvelio.R` or `java.time.Duration` could shadow it or cause an ambiguity. Nothing in the imports suggests a conflict, but the rest of the file deserves a quick look. Second, `assertNotEquals` is overloaded in JUnit's `Assert`. The call compares `advance.partId` with `pid`, and those probably share a type, so overload resolution should pick the generic object version without trouble. The import ordering is loose in this file, so I will not reorder the unrelated imports.

Behaviour does not change. The same navigation, idling in 100 ms steps, waits with the 60 000 ms bind timeout, the 3 000 ms settle, and the same assertions all stay. What the test must keep pinning down is unchanged: after the advance, reopening lesson 1321 yields a new `LessonFragment` bound to the service, with session 13211, a part id different from the advanced one, and "Taking the Bus 1" among the composed texts.